Three problems on the DIY set-top-box learning screen. The timer keeps running after the screen is closed. The OK button of the name dialog closes it even when the input is rejected, so the user loses what they typed after the error toast. A learning reply from the device that belongs to a different key than the one being learned is still recorded against the current key. Each of these should behave correctly.

Today `onDestroy` only calls through to the superclass, so `mytimer` probably goes on firing into an activity that no longer exists. I cancel it there and null the field. I do this before `super.onDestroy()` so no tick lands during teardown.

The name dialog sets its OK action through `setNegativeButton`. The button labels are deliberately swapped: the negative slot carries OK and the positive slot carries Cancel. `AlertDialog` dismisses itself after any button listener runs, so when validation fails and the toast shows, the dialog is already gone. I keep the labels and the save logic as they are. I lift the listener into a local `okListener` and still register it with the builder. After `builder.show()`, I replace the negative button's view-level click listener so it calls `okListener` directly, which skips the automatic dismiss. That means the success path must now close the dialog itself. I still need to check that the save branch dismisses the dialog, otherwise a valid name would leave it open. A test should show that an invalid name keeps the dialog and its text, and a valid one saves and closes it.

In the learning-response parser, `keyId` is read from two bytes and then ignored. Any reply is treated as the result for `keyValueEntity`. I compare the low byte of `keyId` against the low byte of `keyValueEntity.getKeyId()`. On a mismatch I set `isStudy = true` and return before reading the status or the code, so the current key is left untouched and stays in the waiting state. I compare only the low byte because the entity's id may not match the full two-byte value. A test should feed a reply with a different key id and confirm nothing is stored. A matching reply should still be processed as before.